The Task screen needs tests, and they must first log a number in on Screen1. Today those login steps exist only inside the Screen1 tests, and the check that login opens Task compares a hard-coded class name string. Both test suites should share one login path.

Right now Screen1Test.logIn calls its own start("true", "1.0"), which probably stores the app as active and current. It then waits 1500 ms, fills Number_TextBox and Password_TextBox, clicks Login_Button and idles. The new Task tests need exactly this to get the Intent that opens Task. Copying it would let the two suites drift apart, so I am moving it into Device, next to idle, answer and dialogText. Device.logIn sets Active, Version and URL on App_Controls_Active, waits, fills both fields, clicks and returns the Screen1. Screen1Test.logIn then just assigns that result to screen. The later assertions keep working on the right activity, because they read from that reassigned field.

Since Task is now a real class on the classpath, the assertion on the started activity can use Task.class.getName() instead of the literal "dratenor.earn.money.dratenor.Task". A rename then shows up at compile time. Device.openTask builds on logIn. It stores the number's password, logs in, accepts the dialog and returns the next started intent, which TaskTest uses to build Task. Screen1Test's existing cases should pass unchanged. Whether the local start helper still has other callers needs a look.